The daily progress screen sometimes shows the wrong day's numbers. If I tap the previous or next day arrows quickly, an earlier day's data can appear under the date that is now selected, because a slower response arrives last. After I use the date picker and then go back to the arrows, stepping does not behave the same as before I used the picker. And when I pick a future date, the date field shows a raw "yyyy-MM-dd" string instead of the usual "Monday, January 05" style. The screen should always show the selected day's data with the date in its normal display format.

Right now callApi builds the request from the current entryDate, and its onResponse fills the fields with whatever comes back. Nothing checks that the response still belongs to the date on screen. leftClick and rightClick change entryDate, update etDateShown and probably fire another request. With two requests in flight, the slower one wins, even if it is for a day the user has already left. I will capture entryDate in a final local when the request is built. In onResponse I return early if that captured date no longer equals entryDate. This is the simplest guard: the date is the only thing that makes a response stale. Cancelling queued Volley requests by tag would also work, but it needs a tag and access to the queue. A dropped response is harmless because the newer request will fill the fields. The early return sits before the clear-and-parse step, so a stale response also cannot blank the fields.

The isDateClicked flag is probably set when the user picks a date from the picker. It is probably read in the TextWatcher callback to decide how the new text is handled. The arrow handlers never reset it. So after one picker use, setText from an arrow is probably treated as a picker selection. I will clear the flag at the start of both leftClick and rightClick so arrow steps always take the arrow path. I still need to check how afterTextChanged uses it.

In the future-date branch, etDateShown is set to the raw entryDate. Every other place formats it with convertDateFormat3 to "EEEE, MMMM dd". I will do the same there, catching ParseException as the other call sites do. Tests should cover: a stale response for an older date leaves the fields unchanged; an arrow after a picker use behaves as a normal step; and rejecting a future date restores the formatted previous date.